The in-process connection from the connection factory lets a test or tool inspect the JVM it runs in, but it needs to cover the profiling views too, not just thread listings and heap dumps. CPU hotspots with their backtraces, allocation tree and hotspots, probe payload hotspots, total and recorded heap usage, and switching CPU and allocation recording on and off should all work against the agent in the same process. Without this, embedded use and our tests can't reach that data unless a separate host attaches. Allocation and recorded-heap views should come back empty rather than fail when no host is attached.

The test class starts the agent once in a @BeforeClass, using a temporary config file with session 4 and empty probes and triggers. The existing tests only cover thread infos through hasThisThread and a heap dump run through connection.execute with CommandType.HEAP_DUMP. Now I need to pin down each remaining query on the local connection and the two recording switches, and the current setup can't do all of that.

Payload hotspots need a custom probe, so the config gets a customProbes block with one probe named "Orders". Its metadata script comes from AgentTest.MetaDataScript, and its enter and exit scripts come from ProbeSaveTest, so I don't write new scripts. The method group points at a small order(int) method on this test class. I won't run real bytecode instrumentation. The test calls ProbeCallee.__ejt_i_enter and __ejt_i_exit by hand, with the same arguments instrumented code would probably pass, after starting recording for "custom.1" through ControllerImpl. The method id of -7 is an odd value and I'm not sure what it means, but the test only needs the entry and exit to pair up. Three calls alternating 0 and 1 should give two payloads described as "order 0" and one as "order 1". That checks that payloads are summed by description and not just listed. It assumes the ProbeSaveTest scripts build descriptions from the method name and argument, which I should confirm.

For CPU hotspots I don't want to depend on sampling timing, so I assert on the structure instead. I print every hotspot's backtrace tree with TreePrinter and require that the running test method, cpuHotspotsLeadBackToTheWaitingTest(), shows up in it. The test thread is busy waiting on the local query, so its own frame should be there. I also check that getTotalTime is at least the number of hotspots, which catches a total that isn't accumulated across them.

Allocation data and recorded heap usage are only filled in when a host drives the recording. Without one, getAllocationTree should return a root with no children, and getAllocationHotspots and getRecordedHeapUsage(true).getHeapValuesLive() should return empty collections, not null and not an exception. Total heap usage comes from the live heap, so the JUnit instance of this class has to be counted. I sum the instance counts of HeapItemClass entries whose description equals the test class name and require at least one.

The recording test is about ordering. recordCpuData and recordAllocations probably don't return after the controller has acted; they queue the request. So after each pair of calls I make a getThreadInfos round trip, which should only be answered after the queued switches have been processed. Only then do I read Agent.isCpuRecording and the allocation flag. AllocationCallee doesn't seem to expose that flag, so I read the private allocRecording field by reflection. I'd rather keep that inside the test than add a public accessor just for it. The test turns both switches off again so later tests don't run with recording enabled.

On the production side, the local connection needs to route each of these calls to the agent's controller or data sources and wrap the results in the same CpuHotspots, Tree, HeapValue and ProfilingValue types that remote connections return. That way TreePrinter and getDescriptor work against a local connection too. Those classes still need a close look before I rely on these assertions.